RecordFragment crashes with a NullPointerException when it is created through newInstance without any arguments bundle. Arguments should be optional: a fragment opened this way should just show no data instead of crashing, so callers that have nothing to pass can still use it safely.

Right now the view-creation method calls getArguments() twice inline and passes getParcelableArrayList("test1") and getParcelable("test2") straight into initData. When no bundle was set, getArguments() returns null and the fragment crashes. The comment above that call even states that arguments are required and that a missing bundle throws. I want a missing bundle to mean "no data" instead. So I read getArguments() once into a local Bundle, call initData only when it is non-null, and reword the comment to say arguments are optional. The key names "test1" and "test2" stay as they are.

I am not passing nulls or empty lists into initData to keep one call path. I have not checked whether initData handles null input, so skipping the call is the smaller change. A bundle that exists but lacks a key still gives initData nulls, as it does today. A test should create the fragment with no arguments and confirm the view inflates without throwing. A second test should confirm that a populated bundle still reaches initData.